The static helpers in LanguageDialog use unclear parameter names: getAdapter takes `$this` and onCloseClicked takes `it`. These read like placeholders and hide what each argument is. Give them names that describe the dialog and the clicked view, with no change in behaviour.

Right now getAdapter(LanguageDialog $this) just returns the dialog's adapter field. onCloseClicked(LanguageDialog dialog, View it) passes the view to Tracker.onClick, checks the dialog with Intrinsics.checkNotNullParameter(dialog, "this$0"), and then dismisses it. applyFilter already calls its first parameter `dialog`. So I'll rename `$this` to `dialog` to match it. `it` becomes `view`, since it is the clicked View passed to the tracker. This is part of a wider cleanup of vague local and parameter names in the other fragments and callbacks.

I'll leave the "this$0" string literal as it is. It is only the name reported by the null check, and this is meant to be a rename, not a change in behaviour. Java parameter names are not part of the method signature, so callers are unaffected. A quick search for any reflective use is still worth doing. No new test is needed beyond the existing ones: closing still tracks the click and dismisses, and getAdapter still returns the same adapter.